The fragment behind the "Result" section is still called BaselineFragment2. The name suggests a second copy of the Baseline screen, but the class is really the Result screen, with its own circle layout and its own click handling. Anyone reading the navigation code, the menu handlers or the tests has to know this mapping already. The class should be renamed to match the section it shows, and every reference across the app and the tests should be updated. Behaviour must not change: navigating to Result, restoring the selected tab and re-enabling clicks should work exactly as before.

In ComponentNavigationFragment, the Result screen is referenced by its old class name in several places. The branch that rebuilds a fresh fragment of the same type checks instanceof BaselineFragment2 and constructs a new one. Two handlers, when the current fragment is a ResultComponentFragment, call the static BaselineFragment2.setCircleAlpha with the stored user position and 1.0f. resetStaticFlags sets the static BaselineFragment2.clickEnabled back to true. The resume path re-enables taps on both lists through BaselineFragment.clicksEnabled and BaselineFragment2.clickEnabled. The logic is correct, except that a null fragment gets past the checks and throws in the logging line. The other problem is the misleading name, which sits next to the real BaselineFragment and makes the pairing of the static flags confusing.

I'm doing a straight rename to ResultFragment rather than adding a subclass or a type alias. Keeping both names would leave two classes for one screen, and instanceof checks against one name would miss instances of the other. Because the fragment-recreation branches and MainActivity's cast to ColoredTabFragment rely on exact instanceof matches, every site has to move together. That includes SliderFragment's section restoration and its resultLayout click, CompositionFragment's and PhysiqueFragment's menu actions that replace the container, MainActivity's import and cast, and the tests (MainActivityTest's screen array and BaselineScreensTest's showList). The static members setCircleAlpha and clickEnabled keep their names; only the owning class changes. The null-fragment case in the logging line that follows is left as it is, because that is not part of this rename.

The tests should confirm that tapping the Result row or resultLayout shows a ResultFragment and the action bar title is still "Result". The existing navigation tests already do this once their class references are updated. It would also help to check that resetStaticFlags and the resume path leave ResultFragment.clickEnabled true after a click has disabled it. I'll also search for string references to the old simple name, since a log line prints getSimpleName, and probably for any layout or resource names tied to it.